Several OA fragments and activities open the embedded web browser with the request code 13202 typed in as a bare number. Each onActivityResult then checks for that same literal to decide whether to refresh. Nothing ties the opening site to the check except the comments, so one mistyped or drifted number silently stops the refresh after the web page returns. The code should come from a single shared definition.

Right now BaseOfficialFragment opens pages in openSessionTo with 13202 and checks `case 13202` in its onActivityResult switch. TransactionFragment, BaseCustomOfficialFragment and FlowApplyFragment do the same. FlowApplyTabFragment and FlowApplyActivity also pass 13202, targeting mFlowApplyFragment, so that fragment's handler has to match them as well. The comments keep warning that the two values must stay equal, which shows how fragile this is. I'll put the value in SysConstant as WEB_BROWSER and import it everywhere the literal appears today.

Local private constants per class would keep the duplication, and FlowApplyActivity and FlowApplyTabFragment depend on FlowApplyFragment's code anyway, so one shared constant is the better choice. It must be a compile-time constant, a static final int, because BaseOfficialFragment and FlowApplyFragment use it as a switch case label. I'll keep it at 13202 so behaviour stays the same, and probably check SysConstant for any existing code it could collide with. A test should confirm that returning from the web page still triggers resultOperationWithWebrowser. Some comments still mention 13202 by number and will need updating.